In this DI definitions module, the provider functions have names that don't match what they build. The one named for a list model returns a ParcelableRecallMapper, and the one named for a resources holder returns a LanteDexListItemsMapper. Readers are misled. The names should describe the objects they actually return.

Right now registerDefinitions sets up three factory bindings. provideListModel returns a new ParcelableRecallMapper. provideResourcesHolder builds a LanteDexListItemsMapper from the Resources looked up under the "APP_RESOURCES" name. Those names probably date from an earlier design. Now they send anyone tracing a dependency to the wrong concept. The fix is a rename only. Each private ProviderDsl extension takes the name of its return type, and the two factory calls in registerDefinitions change to match.

The bindings stay factory scoped, the return types don't change, and the named Resources lookup is untouched. So resolution and instance lifetime should behave exactly as they do now. Both functions are private to this file, so no other call sites need updating. Nothing new needs testing. An existing module-resolution check, if the project has one, should still resolve both mappers and the list item adapter.